The battle-swap test now builds its party of four by play: it takes the task, summons a companion and walks to the trainer's row. From there it has to enter the tutorial battle the usual way. Today that walk only works when it is tied to starting a fresh game. Other tests need it from wherever they already stand.

Right now toTrainer starts a new game and presses UP until player2.posY is at or below 152. It then goes right to the trainer, pressing RIGHT on screen 2 and FIRE otherwise until mapId is 16. After that it waits for the battle and talks through the tip until the party's turn. The approach is fixed to a fresh game. The new swap test first talks to the village head and summons 骆伯涵, then walks down to row 152 on its own. From there it only needs the walk-right-and-fight part.

I'll split off everything after the UP walk into a static trainer() method and have toTrainer call it, so existing callers behave the same. In trainer, the GameScreen is read through game() only after the split point. The loop already closes any speech on the way with FIRE, so the villager met on the way should not matter. The swap test should pin that trainer() still reaches map 16 and the party's turn with a summoned companion in the party.